The GameObject interface has two misleadingly named methods. `checkCollision(x, y)` tests no collision: it stores the screen position and reports whether the object is visible there. `setAnimationFrame(...)` sets no frame: it tells an object that another object hit it, passing the attacker's type and state, a damage value and the side the hit came from. Readers keep misreading the hit and placement logic. Both should be renamed for what they do, with no change in behaviour.

In GameCanvas, `place(Vector)` walks the list and calls `checkCollision` with the object's origin converted by `toScreenX` and `toScreenY`. In Hero, Enemy, Actor, SceneObject and FloatingSprite, that method only stores screen coordinates and works out visibility. The hit loop calls `setAnimationFrame` on an enemy when the hero's sprite overlaps it in an attack state (`hero.state >= 6`), or when an Actor with `hitMode == 1` and `kind == 15` overlaps it. The arguments are the attacker's type, its state, a one-element damage array and a side flag. Hero's and Enemy's implementations apply damage. The names describe neither job.

I'm renaming them in the interface to `placeOnScreen` and `onHit`, with a comment on `onHit` explaining its arguments. Every implementer and caller changes with it: GameCanvas, Actor's projectile cases, Enemy's contact attacks, the empty stubs in SceneObject and FloatingSprite, and GameTest's direct calls. The SceneObject and FloatingSprite parameters get clearer names. Argument order and behaviour stay identical, so no logic moves. The existing tests calling `onHit` should pass unchanged, and a compile check is enough to show that nothing still uses the old names.